Number and digit formatting is spread across several differently named helpers on AppUtils2. This file calls getInstance().formatText and getInstance().formatNumber. Other screens use toDisplayText, getTextFormatter().format, or getDigitFormatter().formatDigits for what looks like the same job. Prices, gifts, titles and discounts in the coin list should go through one consistent number-formatting entry point, the same one the rest of the app uses. That way, grouping and localized digits behave alike on every screen, and there is one place to fix them.

Today bindCoinToHolder does two things for each row. It passes the coin title and gift through AppUtils2.getInstance().formatText to localize digits. It builds the price by running getPrice through Long.valueOf and getInstance().formatNumber, adding the unit string 2131952465, and running the whole result through formatText. The discount path builds its SpannableString the same way. The purchase dialog, the accelerator and ranking adapters, and the liker list do this job with other helper names. That scatter is the problem. Similar calls may not behave alike, and each call site has to know which helper goes with which accessor.

I'm routing everything through AppUtils2.getNumberFormatter(). It has two operations: formatNumber for grouping a numeric value, and localizeDigits for converting digits in arbitrary text. I keep the existing order: format the number, add the unit, then localize the whole string. That keeps digit conversion covering both the number and any digits in the unit string. I'm not merging the two steps into one call, because title and gift are plain text and only need localization. The Long.valueOf calls stay where they are. A non-numeric discount still throws NumberFormatException inside the try, and the catch hides the view. The special-badge logic and the span bounds in the discount block are left alone.

The other adapters and the purchase dialog have to move to the same accessor. Any leftover callers of the old getInstance().formatText and formatNumber still need checking. A test should pin down that the price, gift and discount strings match what the old helpers produced for the same inputs, including grouping and localized digits.